The LED troubleshooting screen for a blinking-green light passes its navigation handlers to the image buttons under a parameter name that the shared button no longer uses, so the screen has fallen out of step with the button's current signature. Each of the four answers on this screen needs to keep working: blinking blue, solid blue, blinking green, and "yes". Each one should still navigate to its existing destination, and the layout should stay as it is. The screen needs to call the button the same way the rest of the app now does.

Today LEDColorBlinkingGreen shows two rows of ImageActionButton. The first row offers "no, blinking blue" and "no, solid blue". The second offers "no, blinking green" and "yes". Every button gets its click behaviour through a named argument called action. The three "no" buttons call controller?.navigate with the blinkingBlueRoute, solidBlueRoute and blinkingGreenRoute passed into the composable. The "yes" button always goes to "troubleshooting/working". The shared button's click parameter is now named onClick, which matches Compose convention and how other parts of the app name click callbacks, for example the Devices composable's onClick. With the old name these call sites are probably no longer valid.

I only want to rename the argument at each of the four call sites and keep everything else. The labels, painters and the padding, weight and minimum-height modifiers stay the same, and so do the lambdas, including the safe call on a nullable controller. I could switch to positional or trailing-lambda syntax, but the named form keeps these long calls readable and matches how modifier is passed here. The "yes" button's fixed route stays hard-coded on purpose, because callers should not be able to redirect the success case. The spacing comment still holds, since the paddings are not changing.

Other LED screens probably call ImageActionButton the same way, so I need to check every use of the old name across the project, not just this file. A UI test should click each of the four buttons and assert that the navigation controller reaches the matching route: the three injected routes and "troubleshooting/working". It should also confirm that a null controller does not crash when a button is tapped.